A saved login does not survive a reload. Once the cached entity is gone, for example after an app restart, reading a stored UserLoginEntity back from the database returns a password that no longer matches what was saved. Remembered logins then fail. Saving a login and reading it back should give the same password from getDecodeUserPassword.

When UserLoginEntityDao loads a row in readEntity, it takes the user-password column string and passes it unchanged to setUserPassword. The value in that column is probably Base64 text produced on the write path, but I still need to check bindValues and the entity's setter to be sure. If so, a freshly loaded entity holds the encoded form, and getDecodeUserPassword no longer returns the original. The bug stays hidden while greenDAO's identity scope hands back the same in-memory object that was saved. It only appears once the DaoSession is cleared and the entity is built again from the cursor.

I'll do the decoding in readEntity, where rows become entities, and leave the accessor alone, so every query path gets the same result. I'll use Base64.NO_WRAP and UTF-8, which must match whatever the write side uses. A null column should stay null. The test will set uid 42, login type 1 and the password "secret1", save the entity, clear the DaoSession so the row really comes from the cursor, query it by Uid, and assert that getDecodeUserPassword returns "secret1". It will then deleteAll so no rows leak into other tests.